In the fragment base classes, the code for screen size and view-model setup carries leftover clutter. A local variable in getWidthPixels and getHeightPixels is named with a "local" prefix that adds nothing. Elsewhere, the view-model type is resolved and registered with redundant casts and temporaries. The code should be tidier without any change in behaviour.

Both getWidthPixels and getHeightPixels get the WindowManager from mActivity and read resources.displayMetrics into a variable called localDisplayMetrics. On API R and later they return the width or height of currentWindowMetrics.bounds. Otherwise they fall back to widthPixels or heightPixels from the display metrics. The "local" prefix is noise, so I'll rename it to displayMetrics in both methods. I'm only renaming: the branch condition, the manager lookup and the return values stay exactly as they are. I'm leaving the existing comment about API 30 alone because it is still accurate.

The same cleanup is going into BaseVMFragment. The smart cast after the ParameterizedType check makes the explicit cast and the temporary variable unnecessary. The LifecycleObserver cast on viewModel goes too, along with its import and its comment. That probably relies on BaseViewModel already being a LifecycleObserver, and I need to confirm that before removing the cast. There is no behaviour change, so the pixel getters should return the same values on both API paths.